After an organization's info is updated, the task sends a hard-coded message code of 101 to the handler, whichever screen started it. The address fill/modify screen and the additional-info screen each need to get a success code they actually handle. Otherwise the handler may miss the success result or mix it up with other messages.

On success, UpdateOrganizationInfoTask builds a Message and sets what based on whether mContext is a SetAdditionalInfoActivity. Both branches assign the literal 101, so the check has no effect. The success text "更新数据成功" goes out with a code the receiving screen may not treat as success, or that may clash with another message it handles.

Each activity should own its success code. I want SetAdditionalInfoActivity and FillAndModAddrInfoActivity each to expose a MSG_UPDATE_INFO_BY_ID_SUCCESS constant, with the task referencing the one that matches its caller. That needs an import of FillAndModAddrInfoActivity. I keep the existing instanceof branch rather than passing a code in through the constructor, because the callers stay unchanged. The else branch covers every caller that is not SetAdditionalInfoActivity, and I still need to check that FillAndModAddrInfoActivity is probably the only other one. Each activity's handler also has to switch on its own constant. A test should start the task from each screen and confirm that the handler gets the matching constant along with the success text.